In the payment QR dialogs, several local variables, fields and parameters have vague or misspelled names, such as `bm`, `msg3`, `mgs`, `rs` and `resultCode`. Readers have to trace each one to learn what it holds. Rename them so their purpose is clear, with no change in behaviour.

In the Taobao QR dialog, the code decodes the small Taobao drawable into a bitmap called `bm`. It then passes that bitmap as the last argument to `QRCodeManager.create2DCode` alongside the URL, width and height. The bitmap is the logo overlaid on the QR code, so `bm` hides its role. I am renaming it to `logo` in both places it appears. The decode call, the URL, the dimensions and the `WriterException` handling stay as they are.

This is part of a wider naming cleanup across the Alipay dialogs. There, `msg3` becomes `messageTv`, the `mgs` typo in `error` becomes `msg`, and `rs`/`resultCode` become `paid`. The layout id `R.id.msg3` keeps its name, because renaming it would touch the layout resources. The variable is local and the other renames are private fields and parameters, so no callers should be affected. `success(boolean)` is public, though, so its callers still need a look. Only a parameter name changes, so they should still compile. No new test is needed. A build plus a quick check that the QR code still renders with the logo is enough.